Replying with a text comment from an item in the class exchange list no longer lines up with the activity's fields, because the listener still reads the old picture field name. The reply path should build again and send the activity's current picture file name with the comment.

When the comment text is not empty, the click listener stores commentId, commentBase64 and replyPosition on the activity. It then calls serverDao.addParentComment with activity.pictureFile as the picture argument. Many fields in the exchange activities are being renamed to clearer names, and the picture field is probably now pictureFileName. That leaves this reference dangling. I could add a pictureFile alias on the activity or revert that one rename. Pointing the listener at pictureFileName is simpler and keeps one name for one value, so the listener follows the activity. The other arguments stay as they are, and so does the toast for empty text.

For a plain text reply, pictureFileName may be empty or null. How addParentComment handles that is unchanged, but it still needs a look. I should also search the other listeners and helpers for leftover uses of pictureFile and the other old field names. A test should confirm that the project compiles. It should also confirm that a non-empty reply calls addParentComment with "2", "1", the text, "3" and the activity's pictureFileName value, and that empty input only shows the toast.